TypeEnhancer's enhance method is declared with unclear opaque types, kb6 for the type and x26 for the class id. It should use the real Kotlin reflection types, ClassId and SimpleType, so it fits with the surrounding code that now uses SimpleType. Implementations and callers then type-check against the actual API.

Right now TypeEnhancer.enhance takes an x26 class id and a kb6 computed type and returns a kb6. It is unclear what those names refer to. The nested NoOp checks both arguments with wi5.f and returns the computed type unchanged. Neighbouring code is moving to the real types. The constant-value wrappers return SimpleType from module built-ins, and DelegatedSimpleType now extends DelegatingSimpleTypeImpl over a SimpleType. An enhancer still typed on kb6 would no longer line up with them.

I'll import ClassId and SimpleType from kotlin.reflect.jvm.internal.impl and change the interface signature and NoOp's override to match. I'll leave NoOp's behaviour and its wi5.f checks as they are. Any other implementers and call sites probably need the same signature change, so I'll look for them across the project. A test should pin down that NoOp returns the very same SimpleType instance it receives and rejects a null argument.